The sport module's data-binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: the slot count is placed where the component belongs. Each binding must hand over component, root view and observable-field count in the order the base class expects. Each binding should also be inflatable straight from its own layout with a LayoutInflater, so callers stop building them by hand.

Every binding constructor here, RunningRecordFullBinding included, calls super with the local-field count first, then the root view, then the binding component (for example, 12, view, component). The ViewDataBinding constructor expects component, root, count. The integer and the Object are in swapped positions, so each binding needs the same fix: pass component first, root second and count last. I keep every count as it is, 12 here and 0, 1 or 3 in the sibling classes, because the concrete implementations depend on those slot numbers.

I also plan to add the two standard static inflate overloads to each base class. One takes just the inflater and defaults to a null root with no attach. The other delegates to ViewDataBinding.inflateInternal with that binding's layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is sport_fragment_sport_run_record. Matching each binding to its layout id is the fragile part. I still need to check every pairing against the layout XML and the generated mapper. A test should inflate each binding and assert the concrete type and the wired child views. The constructor's own comment warns that a swapped argument order still compiles but wires the wrong views.